When a saved or replayed game state is restored and one player has no recorded action yet, the poker simulator crashes with a NullPointerException while deciding whether to show only the Deal button after a fold. Restoring a state where a player's action is missing should just be treated as "no fold" and let the game continue normally.

In several branches of PokerSimulator, after calling game.showAction for both players, the code decides whether a fold has happened by calling state.P1ACTION.equals("Fold") or state.P2ACTION.equals("Fold"). If either action field is null, which probably happens when a player hasn't acted yet in that stage of a restored state, the call on the field throws before the branch can fall through to the non-fold path. The same check is repeated in four places, so every one of them has the same weakness.

I'll flip each comparison so the literal is the receiver, "Fold".equals(state.P1ACTION), which returns false for null and keeps the exact-match semantics for real values. I prefer this over adding explicit null guards or defaulting the fields, since it is local and doesn't change what the fields hold elsewhere; whether showAction itself copes with a null action still needs a look. Extracting a helper for the repeated condition is tempting, but I'll keep the edit minimal. A test should restore a state with P1ACTION or P2ACTION null and check that no exception occurs and the non-fold branch runs, and that a "Fold" value still enables only the Deal button.